The click listeners for the feedback and rating dialogs and the image share screen are hard to read. Their local variables have names like `this$0`, `this$1`, `it`, `sharePresenter` and `anyOfPropertyValuesHolder`. These names don't say what the value is and sometimes mislead: in one listener `sharePresenter` holds a delete-image dialog. Please rename these locals so the name says what each one holds: the fragment, activity or rating dialog, the animator, the root view, the delete dialog. Behavior must not change at all. That covers animation durations, listeners and the messages passed to the null checks.

Today `ShareClickListener.onClick` switches on `kind`. For case 0 it casts `target` to a `FeedbackDialogFragment` named `this$0`. It then builds a scale-and-fade `ObjectAnimator` on the dialog's decor view, or on null when there is no dialog or window. It attaches a `FeedbackCancelAnimatorListener`, runs for 350 ms and starts. Every other kind casts `target` to an `ImageShareActivity` named `this$1` and runs an `ImageSaveTask` on its `imageLocation`. The logic is fine. The problem is only that `this$0`, `this$1` and `anyOfPropertyValuesHolder` tell a reader nothing. The same names appear in `FeedbackSubmitClickListener`, `DismissOnClickListener` and the rating step listeners, so I want to fix all of them in one pass.

My approach is a pure local rename. In this file `this$0` becomes `fragment`, `this$1` becomes `activity`, and the animator becomes `animator`. In the rating listeners the owner becomes `ratingDialog` and `it` becomes `rootView`. In the submit listener `sharePresenter` becomes `deleteDialog`, because it holds a `DeleteImageDialog`. I considered also removing oddities the code suggests, such as the unused `int i = ...TOTAL_STEPS` lines and the self-assignment `activity.imageLocation = activity.imageLocation`. I'm leaving them alone so this stays a rename with zero behavioral risk, and they can be cleaned up separately.

One subtlety: the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay exactly as they are. That means "this$0", "root" and the `ofPropertyValuesHolder(...)` text remain, even though the variable names change. Those strings only feed the exception messages, and changing them would alter observable output. Since all the renamed variables are locals, no callers or fields are affected. The fields `owner`, `root`, `presenter` and `imageLocation` keep their names.

For verification, the renamed classes should compile and behave identically. A test could click the case 0 path and assert that the animator runs 350 ms here and 650 ms in the submit listener, and that the matching animator listener fires. For the default path it could check that an `ImageSaveTask` starts with the activity's current location. The rating step listeners should still do nothing when `clickable` is false. `DismissOnClickListener` should still do nothing while `selectedRating` is 0.